In the coupon list, a claimed coupon reverts to claimable, with its old remaining count, as soon as its row scrolls off screen and back. Rows also show the wrong expanded or collapsed scope details, because recycled rows keep the previous coupon's state. Each row should redraw from its own coupon's claim status, count and expanded state.

Right now getView binds the claim button from couponInfo.isCollect and couponInfo.num. When a claim succeeds, the callback only touches views through holder1: it sets the claimed background, disables the button, shows num minus one, and switches to the sold-out image at zero. The comment there says outright that num and isCollect keep their old values. So the next getView for that position redraws the coupon as unclaimed with the old count. The fix is to update the model in the same callback: set couponInfo.isCollect to 1 and decrement couponInfo.num. The existing branches in getView then reproduce the claimed or sold-out state. I keep the view updates so the row changes at once, without a notifyDataSetChanged. I still need to check that the getView branches treat isCollect == 1 and num reaching zero the way the callback draws them.

The expanded scope area has the same problem. Nothing in getView sets ll_xia's visibility or coupon_fanwei's background, so a recycled row shows whatever the last coupon left. I set both from couponInfo.isLook on every bind, using coupon_info_more when it is true and coupon_info_normal when it is false. Where isLook gets toggled still needs a look. A test should claim a coupon, scroll it away and back, and expect the claimed image and the lowered count. For a last coupon, it should expect the sold-out image. It should also expand one row, scroll, and check that the reused rows are collapsed.